In the line clear fragment, fields that should show the error state are tinted with the error text color instead of the error tint color. Also, when the dropdown fails to open, the exception is silently discarded. Error tinting should use the intended color, and dropdown failures should be logged so they can be diagnosed.

In the setup code, `colorStateListNormal` is built from `normalTintColor`, but `colorStateListError` is built from `errorTextColor`. The naming suggests there is a separate `errorTintColor` meant for tints, so the error state list probably picks up the text color by copy-paste. Its assignment isn't in the visible lines, so I need to confirm that `errorTintColor` is a field of this class and is initialized before this point. If it isn't, I have to load it here the same way `errorTextColor` is, otherwise the state list gets a default value. A check should confirm that a field in the error state shows the tint color, not the text color.

Separately, the catch around `DialogHelper().showDropDown` calls `e.toString()` and drops the result, so failures disappear. Calling `AppUtils.logException(e)` records them and keeps the same no-crash behavior. I'm leaving the stray extra `DialogHelper()` construction alone.